The interactive JS bridge decides real-name status from the wrong sources. It reads `getRealNameInfo().getStatus()` and `config.getStatus()`, so web pages may be told real-name verification is done or not needed when it isn't. It should use the real-name status and the game-type setting instead.

The realname callback in `InteractiveJsInterface` stores the JS callback and calls `mZenvaRioManager.updateRealNameStatus(true)`. It then checks `RealNameManager.getInstance().getRealNameInfo().getStatus()`. If that is 0, it reports success through `onRealNameResult(true)`. Otherwise it asks the manager to show the dialog if needed. I want this decision to come from the auth bridge's `getRealNameStatus()`, which is probably the intended source now, and not from the info object's general status. The status query has a similar problem. When the config is present, it returns 0 if `config.getStatus()` is 0. The field that is meant to say whether real-name applies is the game type, so the check should be `config.getGameType() == 0`. Otherwise it falls back to `hasRealName()`.

I am changing only which value each condition reads. The null config still returns 0, and the 0/1 return contract stays the same. `getAuthBridge()` could return null, and I still need to check whether it can. Tests should cover four cases: bridge status 0 completes immediately, non-zero shows the dialog, game type 0 returns 0, and any other game type returns the `hasRealName()` result.